Reading a meter's after-current-alarm event log gives an empty or wrong result. A single-record request looks up the wrong slot, and an all-records request (0xFF) returns nothing. Each request should return the matching stored event, and an all-records request should return every stored event.

Right now the method takes the raw identifier byte, `order`, and passes it straight to `getEvent`. Going by the comment I'm about to write, events are stored in `eventArray` keyed by record number minus one, and an all-records reply stores its events starting from zero. Looking up by the raw byte is off by one for a single record. For 0xFF it is worse: `getEvent` receives a signed -1 byte, nothing is stored there, and the result is an empty string.

I'll split the two cases. For 0xFF I'll walk `eventArray` in order with `keyAt` and `valueAt`, format each entry through `getEventLog` with the key plus one as its record number, and join the lines with newlines. For a single record I'll mask the byte with `0xff & order` before subtracting one, so record numbers above 127 don't go negative. I'll keep passing the original `order` to `getEventLog` so the displayed number doesn't change. A missing event still gives an empty string. Tests should cover:
- record 1 returning key 0,
- a record number above 127,
- 0xFF with several stored events producing ordered, newline-separated lines,
- 0xFF with an empty array returning an empty string.